Every API method in the SDK managers repeats the same try/catch around building and queuing a Retrofit request and reporting failures to the caller's callback. The open-API country lookup is one of these. Failures should still reach the callback, without each method rewriting that handling.

Today `countries` builds the call with `AbRetrofitHelper.getInstance().createApi(AbCloudApi.class).countries()` and hands it to `AbRetrofitHelper.enqueue` with `AbHttpApiManager.requestCallBack(callBack)`. All of that sits in a try block, and an `AbException` goes to `callBack.onError` with its code, message and data. `AbOrgManager` and `AbHttpApiManager`'s login and post methods repeat the same block. Each copy is a place where a new method could forget the catch.

I'm adding a shared `AbHttpApiManager.send` that takes a `Supplier` of the Retrofit `Call` plus the callback. I use a supplier rather than a ready `Call` because building the call can fail (getting the helper or creating the API). That failure has to land inside the shared catch, not escape from the caller. The `AbException` import then goes unused here, so I drop it.

Probably `AbException` is unchecked, since a `Supplier` cannot declare checked exceptions; that still needs a look. A test should pin down two things. A failure while building the call reaches `onError` with the same code, message and data as before. A successful response still reaches `onSuccess` with the country list.